The meal-planner view model definitions name their invoke parameters inconsistently. Some use `it`, others `p1` and `p2`, which hides which argument is the scope and which holds the caller's parameters. Rename them to `scope` and `parameters` across these definitions so they read clearly and alike. Behaviour stays unchanged.

The definition for DiscoveryMoreViewModel overrides invoke from Function2<Scope, ParametersHolder, ...>. It already calls its first argument `scope`, but the ParametersHolder is called `it`. That reads like a lambda's implicit parameter even though it is a named override argument. Sibling definitions such as the themes, week-switcher and overview ones use `p1` and `p2`, which say nothing about which one is which. I'm settling on `scope` and `parameters` because the first name already appears in this file and matches Koin's types. The body only changes `it.elementAt(0, MealPlannerSharedViewModel::class)` to `parameters.elementAt(...)`.

Kotlin allows parameter names in an override to differ from the supertype's, so this is a pure rename. The argument order, the index 0 lookup and all the `scope.get` resolutions stay the same. I need to apply the same rename to every sibling definition in the group so they end up uniform. Calls are positional through Function2, so no call sites should need to change. Existing tests that resolve these view models through the module should still pass unchanged. A module check that confirms each definition still builds is probably enough.